In "My learning records", pulling up at the bottom of the list to load more never shows older entries. The list seems to start over from the first page instead of continuing, so anyone with more records than fit on one page cannot reach the older ones. Pulling up should add the next page of records below the ones already shown, so the oldest records, and the points earned for them, can be seen.

In LearnMarkLst, the MaterialRefreshLayout's onRefreshLoadMore callback calls presenter.reload and then sets loadingMore. The name reload suggests it resets paging and fetches page one again, the same as pull-down. That would explain the bug: pull-up fetches the first page again instead of the next one, so nothing new is appended. The presenter also has a load method, which probably fetches the following page. Switching the load-more callback to presenter.load is the smallest fix and keeps pull-down on reload. I still need to check how load tracks the page number, and how it uses loadingMore to append rather than replace, so the two paths don't clash.

The existing test, documentCourseStudiedIsRecordedWithItsPointsInMyLearningRecords, already opens the records screen with one document-course record. I'll extend it by putting eleven more 选修课 entries in the stub server's integralDetail table, with later createTime values, for twelve records in all. With ten to a page, 选修课1 and the original 党员发展工作细则 entry, the oldest, fall on page two.

After a pull-down the adapter should hold 11 items: ten rows plus the footer. After a pull-up it should hold 13, and 党员发展工作细则 should be findable in the list. Before the fix it would stay at 11. Pull-up only fires when the list is at its end, so the test needs a screen tall enough to show the whole first page. The h1100dp qualifier handles that. Because loading is asynchronous, I'll wait until the count grows past 11 before asserting.